The tests that pay for things through Alipay each carry their own copy of the same fake payment answer. TemplateActivityTest and SelectedConDetailFragmentTest both define a nested PaidTask that refuses payment until a test switches it on, and then marks the order paid. Having two copies means they can drift apart: one already differs in method visibility. The tests should share a single fake, and each test should behave the same whatever test ran before it.

In this class, TemplateActivityTest.PaidTask shadows PayTask. Its payV2 takes out_trade_no from the order string and answers "9000" only when the static pays is true and HomeKit.store().markPaid(order) succeeds. Otherwise it answers "6001". SelectedConDetailFragmentTest has a near copy, except that its payV2 is public. I will make one top-level PaidTask shadow in com.ixderel.djs.dsr, next to AppTestRunner, and point @Config(shadows = PaidTask.class) at it in both classes. This also lets me drop the Implements, Implementation, HashMap, Map and PayTask imports here. I will have it reach the store through BackendServer.current().store and not through HomeKit. pays has to become public so that tests in other packages can set it. I will keep payV2 protected, which matches the copy in this class.

The cost is that pays is now one static shared by every test class, not one per nested class. A class that leaves it true can make a later class see payments succeed. So SelectedConDetailFragmentTest gets a @Before that sets pays to false, and the shared class's Javadoc states that tests which depend on it being off must turn it off first. This class probably needs the same care wherever it relies on the unpaid answer, and I still need to check that. Tests here should still show "6001" until pays is set, and "9000" with the order marked paid afterwards. While I am at it, the other tests' duplicated helpers for click, text, waitHome, tap, waitFor and store move to HomeKit.